The three cached Material icons (Filled.Search, Filled.Clear and Filled.Add) in ContentLambda2 build their paths with PathParser, calling drawing commands such as moveTo, lineTo and close on it and then reading its public nodes field. That is the wrong tool: PathParser is meant for parsing path data, not for assembling commands one by one. This code and its shared close-out helper should use Compose's command-style path API instead. The icons must keep drawing exactly the same shapes, with the same fill, and must still be cached once built.

Each icon getter creates an ImageVectorBuilder and a solid fill brush. It then creates a PathParser, issues a series of drawing commands on it, and passes `path.nodes` to `ImageVectorBuilder.addPath`. Only after `build()` returns is the result stored in the static cache field, so the field holds either null or a finished icon. The comment on Filled.Search describes the commands as piling up in "the parser's nodes list." Filled.Clear also hands its parser and four coordinates to `PathHelpers.finishPath` before the nodes are read.

The problem is the type. Compose provides PathParser to turn path data into nodes. The incremental command API, meaning moveTo, lineTo, the relative and reflective curve variants, horizontal and vertical line commands, and close, belongs on PathBuilder. Reading `nodes` as a field also depends on a Java-visible field, which probably does not exist. PathBuilder exposes its command list through the Kotlin property accessor, so from Java it has to be `getNodes()`. The fix is to build each path with PathBuilder, import it, and read nodes through that getter.

The code offers another option: keep PathParser and feed it path-data strings. That would mean rewriting every icon as an encoded string and then parsing it at runtime, and the explicit command sequences already say what each icon is. Moving to PathBuilder keeps every coordinate and command exactly as it is and changes only the receiver type and the accessor. That keeps the risk of a changed shape low. The comment about accumulating nodes stays true once "parser" becomes "builder."

The shared helper has to match. `finishPath` draws two straight segments to (x1, y1) and (x2, y2), then closes the subpath. It needs to accept and return a PathBuilder, and it can return the result of `close()`, which hands back the same builder. Order still matters for Filled.Clear. The helper must run before `getNodes()` is called on the next line, or the final two segments and the close would be missing from the icon. The comment next to that call still says the helper "gets the parser," and that probably needs rewording to match. Any other callers of PathParser's command methods or of a `nodes` field elsewhere in the project still need a look.

Edge cases are few because the geometry does not change. Filled.Search has two subpaths, each ending in a close. Filled.Add is a single closed subpath of only horizontal and vertical segments, mixing absolute and relative commands. Both need every command to go to the new builder in the same order. The addPath arguments do not change: fill, null stroke, alpha 1.0, and the trailing integers and float. The cache fields also keep being assigned after build.

A test should build each of the three icons and compare the node list passed to addPath against the expected sequence. For Filled.Search it should check that there are two close nodes. For Filled.Clear the list should end with the two lineTo nodes from the helper followed by a close. Filled.Add should be a single closed subpath. The test should also confirm that a second request returns the same cached instance.